Several screens that lay out their lists with RecyclerView configure orientation through an unclear call named `b(...)` on their linear and grid layout managers, instead of the support library's orientation setter. That is hard to read and depends on a method the support library does not document for this. The goods-style grid spacing also relies on a decoration that works out columns from the raw adapter position, which can go wrong when a full-width row shifts items. Wanted: every layout manager sets orientation through the documented setter, and grid cells get even spacing by their real column.

In the route adapter, `initHotRecyclerView` and `initNewRecyclerView` build a `LinearLayoutManager` and call `b(LinearLayoutManager.HORIZONTAL)`. `initGoodRecyclerView` builds a two-column `GridLayoutManager`, calls `b(GridLayoutManager.VERTICAL)`, installs a `SpanSizeLookup`, and adds a `RecyclerViewSpaceItemDecorationToHomeGoods` with span 2, the `space_item_good` dimension, and no edge spacing. It is unclear what `b` is meant to be. The intent is plainly orientation, so I'll use `setOrientation` everywhere. That expresses the intent and leaves nothing to doubt about the argument.

For the spacing I'm writing a general grid decoration, `RecyclerViewSpaceItemDecorationForGridview`, and pointing the goods-grid callers at it. I could patch the old class in place, but its name ties it to the home goods list, and it is already used by the route, homepage, guide and buy-popup grids, including a five-column one. A neutrally named class suits those callers better. Its key behaviour is reading the column from `GridLayoutManager.LayoutParams.getSpanIndex()` when the view carries those params, falling back to `position % spanCount` otherwise. This grid has a `SpanSizeLookup`, probably giving some row a full span, so position modulo span could place items in the wrong column and spread the gaps unevenly. It also returns early when `getChildAdapterPosition` is negative, which happens for views being removed. With `includeEdge` false the left inset is `column * spacing / spanCount`. The constructor arguments stay the same, so every caller swaps only the class name.

The same replacements are needed in the homepage and guide adapters, in the month-calendar activity, and in `BuyPopup`, which calls `b(1)` on two five-column managers. There `setOrientation(1)` keeps the same integer, and I'll update its comment to match. Each import of the old decoration has to switch, and whether the old class can then be deleted still needs a check for other users. The comment here notes that `addItemDecoration` runs on every bind, so decorations pile up after a rebind. This work leaves that alone, but it is a real defect worth a separate fix.

A test should pin down the offsets the new decoration gives. In a two-column grid with no edge spacing, the left and right insets for each span index should add up to equal gaps between cells. With a full-span item first, the items after it should get offsets by their span index, not by their raw position. A negative adapter position should leave the rect untouched. It should also check that the hot and new lists end up horizontal and the goods grid vertical.